On the downloaded-album track list screen, stale state survives changes. After the album is reloaded, the old track list is still used. When playback moves to audio that is not a local Sony track, the screen keeps treating the previous Sony track as the one playing. The screen should always reflect the current album and the current playing audio.

When a `SonyAlbumEvent` of `TYPE_ALBUM_LOADED` arrives, the handler replaces `albumBean` and calls `bindAlbumData`. It never touches `mediaList`, so a list built from the previous album can probably still be reused afterwards. Clearing `mediaList` to null just before binding should make it get rebuilt from the fresh album. I still need to check that every reader of `mediaList` copes with null or rebuilds it lazily. Rebuilding the list eagerly in this spot would duplicate logic that probably already lives elsewhere.

In the playing-index update, `playingAudio` is assigned only when `currentPlayingAudio()` is a `SonyLocalAudioInfo`. Any other audio type, or null, leaves the old value in place, while `playingIndex` still moves to `index`. The fix adds an else branch that sets `playingAudio` to null, so the two fields stay consistent. Tests should cover two cases. First, switching to non-Sony audio leaves `playingAudio` null. Second, a reload after an album change rebinds from the new album's tracks instead of the old list.